Group chats need a people screen where you can see who is in the chat and add more people through "Add people". The picker should leave out people already in the chat. The demo data needs one more person outside the group so this can be shown and tested.

Right now SelectParticipantsTest opens the new-chat picker and waits for the adapter to report 6 items. That is Ana, Ben and Eli, each under a letter header, with the signed-in user Sam left out. The new group-people test expects Ana and Ben to be in the group chat already. It then expects the add picker to offer Cho and Eli under their letters, so 4 rows, with "Cho Lee" in the second row. That only works if the demo contacts probably gain a Cho Lee, and the shared demo data has to change with it.

I could give the new test its own fixture instead. But the fake backend is shared, and the picker logic is the same. So adding one person to the demo contacts and updating this expectation is the simpler route. With Cho added, the new-chat picker shows four people under four letters, so the count becomes 8.

Sam should still be absent from the picker. The test's lookup by "Eli Park" and the click after it should still find Eli and behave as before, so the rest of the test stays as it is. The test should pin the new count of 8 and keep checking that the user is not offered.